The SOS screens break when something goes wrong. If the send screen is rotated after taking a photo, the photo and location are lost. If an upload fails, the send button stays disabled, so the alert can never be sent. When the SOS list cannot reach the server, or the server returns an HTTP error, the progress spinner stays up forever. An error with no body can even crash the list. These are emergency alerts, so they must survive rotation and be retryable. A failed list load must end with a message, not a stuck spinner. Tests should cover all of this.

The only test for the send screen today, sosPhotoGoesToAccountsWithinTheRadius, walks the whole path inline. It installs the camera, switches the pager to the camera page, writes a small JPEG where the app expects the photo, and feeds back the camera result. It then gets the send screen with AppRun.next, which returns a plain activity. A plain activity cannot be recreated, so it cannot show what a rotation does. I need the screen as an ActivityController. The way to get one is to catch the intent MainActivity starts, check that it targets SOSsendActivity, and build it with Robolectric.buildActivity(...).setup(). I'll move that walk into a static helper, sendScreen, so the existing test and the new one share it.

Moving it means the existing test loses its local photo file. It can read the path back from the "sos_img_dir" preference, the same place the app reads it from, so its later checks on the file still work.

The new send test has to show two things. First, after a recreate the screen still holds its photo path and coordinates, which SOSsendActivity will now keep through onSaveInstanceState. Second, a failed upload enables the button again. The order inside the test matters. As far as I can tell, a screen talks to whatever server it was created against, so I switch the server to failing before the first recreate. Then the recreated screen is the one that meets the failure. I type a description, tap send, and wait until upload_sos_btn is enabled again. The server restart sits in a finally so a failing assertion can't leave it down for the next test. After the restart I recreate once more so the screen reaches the working server. I tap send again and wait for the success AlertDialog. The description is probably carried over by the EditText's own saved state. The check that the saved location survived is concrete: the nearby account must be notified with latitude "47.1". If latin were lost on rotation, that value could not arrive.

For the list, ListSOSFragment reads response.body() without a null check. With an HTTP error that body is null, so getResponse_status throws and the spinner is never dismissed. Its onFailure only logs, so with no server at all the spinner also stays up and nothing is shown. The fix guards for a null body, falls back to response.message(), and dismisses with a toast in onFailure. The test has to drive both paths, which is why it loops over offline false and true.

To keep this reusable I'll write a fails helper. It first lets earlier spinners settle: it waits a little, then waits until no dialog is showing, so leftover dialogs don't blur the count. Then it sets the server failure mode, resets toasts and runs the step. It waits for an exact toast count with no spinner left, and restarts the server in a finally. A splash helper stores a saved sign-in in preferences and starts Splashscreen, so each pass gets a fresh MainActivity.

In the list test I start on page 1 and turn to page 2. Turning there renews the SOS list, and the neighbouring points page opens too, which per my reading adds two messages. So the expected count is 3. Asking for an exact count, rather than "at least one", also catches a screen that shows its error twice or not at all.